The background tasks in the goods-reception activity still cast the result of every REST call to the expected response type: the supplier-document save, the admission-order lookup, the purchase-order search, and the admissions and suppliers lists. The REST helper already takes the response class, so these casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these calls to read cleanly, without the explicit casts, while every task keeps returning exactly the same typed response and behaving as it does now.

Each AsyncTask in this activity has a doInBackground that builds a request object (an admission with its supplier document, an admission with only its id, a CodigoSimple holding a code, or nothing at all) and passes it to CallRest.call together with the URL built from Comun.urlws and Comun.METODO_PETICION_REST, the method name from Metodos, the credentials in Comun, and the target class such as DocumentoProveedorResponse.class or ProveedoresResponse.class. The result is then cast to that same class before being returned. Since the class is passed in explicitly, the cast repeats information the call already carries.

The cast being flagged as redundant probably means CallRest.call is already declared generically, returning the type bound to its Class argument. I still need to look at its signature before touching the callers: if it actually returns Object, removing the casts breaks compilation. Assuming it is generic, the only change is here, dropping the cast in the five doInBackground methods: the two that return DocumentoProveedorResponse, the one that returns PedidoCompraRespuesta, and the ones that return AdmisionesResponse and ProveedoresResponse. I leave the request building, URLs, method names and credentials alone. I considered also changing CallRest itself or adding typed wrappers per endpoint, but that is more than the problem calls for; the helper already does the typing.

Behaviour at runtime should not change. A checked cast on a value of the right static type does nothing, and a null result from CallRest.call, which the onPostExecute handlers probably already check for, still passes through as null. If the helper uses an unchecked cast inside, any type mismatch would show up at the same point for the caller as before, because the return type of doInBackground makes the compiler put the check there anyway. The call for getAdmisiones and getProveedores still sends null as the body, exactly as now.

There is little new behaviour for a test to pin down. The useful checks are that the module compiles without these warnings and that each task still gives its onPostExecute a response of the right type. If there are tests that mock CallRest.call for these endpoints, they should keep passing unchanged, which confirms the refactor is only syntax.